In the second-hand (offhand) packet replacement hooks, the result of `ServerboundPlayerActionPacketAccess.createPacket` is force-cast to a raw `class_2596` before it is returned. That raw cast hides type checking and clutters the code. Both replacers should return the created packet directly, with no change in behaviour.

Both `packetReplacer1` and `packetReplacer` return a `class_2596<class_2792>`. When `isOffhand()` is true, they build a replacement through `ServerboundPlayerActionPacketAccess.createPacket`. The first passes `class_2846.class_2847.field_12971`, `field_3714` and the direction. The second passes the matched `class_2846` action packet. Each result is cast to a raw `class_2596`, which turns off generic checking at the return and produces an unchecked warning. I suspect the cast is left over from a time when the accessor's declared return type did not fit the method's return type.

I want to drop the raw cast in both places and return the accessor result as-is. This only compiles if `createPacket` is declared with a return type assignable to `class_2596<class_2792>`. I still need to check the accessor's signature. If it doesn't fit, the right fix is to adjust that declaration rather than keep the raw cast. Runtime behaviour does not change. Non-offhand packets and, in `packetReplacer`, packets that are not `class_2846` still pass through untouched. A test should confirm that offhand actions still send the rebuilt action packet and that main-hand packets are unchanged.